The campaign dismiss action on the goal landing fragment doesn't compile against the fragment. It calls accessor methods and a tracking method the fragment doesn't expose, and it hides a view by the wrong binding name. Dismissing the campaign entry should mark it not shown, hide the entry, record the page visit, and track the event.

CampaignDismissAction holds a reference to ObreDexLandingV3_1Fragment and calls setCampaignShown, getGoalViewModel and sendCampaignEvent on it. It also hides binding.campaignView. The fragment has none of these: isCampaignShown and goalViewModel are private properties with no such accessors, the tracker is the private trackCampaignEvent, and the entry view in the binding is customerGluEntry. So the action can't resolve its calls.

I'll make isCampaignShown, goalViewModel and trackCampaignEvent internal on the fragment. Then the helper classes in the module can use the properties directly, and I don't need a set of wrapper getters and setters. The behaviour stays the same: the flag is cleared before the view is hidden, postPageVisited is skipped when the view model is null, and the event call keeps its arguments. The other helpers that call getGoalViewModel and sendCampaignEvent need the same renaming. A test should check that dismissing sets isCampaignShown to false, makes customerGluEntry GONE, and posts the page index only when a view model exists.